The dialog classes expose a close method misspelled as `dissmissDialog`, and every screen and adapter that opens a confirmation or edit dialog calls it by that name. It should be `dismissDialog`, so the API reads correctly, is easy to find and autocomplete, and new callers stop copying the typo. Dialog behaviour must not change.

Both `CustomDialog` and `CustomTimeDialog` define `dissmissDialog()`, which only calls `dialog.dismiss()` on the wrapped Android `Dialog`. Callers such as the shopping list, cart, favorites, address and order screens call it from both the positive and negative button handlers. In the positive handlers it runs right after a Volley request is queued, without waiting for the response. `CustomDialog` sets `setCancelable(false)`, and its comment says only this method closes it. So every button handler has to keep calling it, or the user has no way out. The comment itself repeats the misspelling.

I am renaming the method outright rather than adding a correctly spelled alias beside the old one. An alias would keep the typo alive, and every caller is in this project, so they can all be updated together. That means renaming it in both dialog classes, fixing the comment, and updating every call site, including the two dialogs in this adapter. Any remaining `dissmissDialog` reference probably shows up as a compile error, so a clean build plus a search for the old spelling confirms coverage. Behaviour stays the same. A check only needs to confirm that both buttons still close the dialog.